The byte array serializer still depends on its own set of abstractions: an element decoder and encoder with readByte and writeByte, an untyped array serializer base, and a registration helper called in the constructor. It does not plug into the standard kotlinx.serialization API. The boolean and long array serializers are being moved onto the library's composite encoder and decoder types and onto a generic primitive array base. The byte version needs the same move so all primitive array serializers share one contract. Behaviour must not change: same element order, same per-element calls, nothing written for a non-positive size.

Right now ByteArraySerializer extends a raw PrimitiveArraySerializer. Its constructor calls SerializerUtils.ensureRegistered with ByteSerialDefaults. readElement takes an ElementDecoder and calls readByte(descriptor, index), then makes room for one byte with BuilderUtils.ensureCapacity(builder, 0, 1, null) before writing at the builder's position. writeContent takes an ElementEncoder and calls writeByte for each index, returning early when collectionSize <= 0. None of these types is the library's own, so this class cannot share the generic base that the long and boolean serializers are moving to. That base is typed on the array, builds its descriptor from the element serializer, and declares readElement with a CompositeDecoder and writeContent with a CompositeEncoder.

I'll make the class extend PrimitiveArraySerializer<byte[]> and keep super(ByteSerializer.INSTANCE), now imported from kotlinx.serialization.internal. The registration call goes. In its place is the same null check on ByteCompanionObject.INSTANCE that LongArraySerializer uses with LongCompanionObject. That keeps the constructors uniform and drops the old helper dependency. readElement switches to decodeByteElement and writeContent to encodeByteElement. The do-while loop, the early return, and the ensureCapacity call stay as they are. The base's serialize calls collectionSize on the value, so I still need to check that this class overrides collectionSize and not an older size method. The long and boolean serializers are being renamed the same way.

There are edge cases to keep. A non-positive collectionSize must write nothing. A collectionSize larger than content.length would still throw ArrayIndexOutOfBoundsException. Through the base, readElement gets index-checked calls when decoding is not sequential. Tests should round-trip empty, single-element and multi-byte arrays, including negative byte values, and should check the element order.